Resizing a sticker by dragging its scale handle is unreliable. When one axis reaches its minimum or maximum scale, the sticker stops scaling entirely, even though the control icons keep resizing, so the two get out of step. Multi-touch events can also fall through the touch handling. Separately, a sticker can be dragged smaller than its own control buttons. Scaling should clamp smoothly at the limits and never shrink the view below button size.

In the touch handler, `ev.getAction()` is switched on directly. For pointer events the action value carries the pointer index in its upper bits, so those values miss their cases. I want to mask the action with `MotionEvent.ACTION_MASK` before switching. In the scaling branch, `textScaleX` and `textScaleY` are already clamped to `minScale`/`maxScale`. After that, `setScaleX`/`setScaleY` run only when neither value equals a limit, but `adjustIconsSize` always runs with the clamped values. So once one axis hits a bound, the view freezes at its last applied scale while the icons follow the clamped numbers. That freeze also blocks the other axis. The guard is pointless because the values are already clamped, so I'm dropping it and applying the clamped scale unconditionally. View scale and icon size then always match.

In the width-resize path, `getLayoutParams().width = w` writes back the same value and does nothing. I'll enforce a floor of `convertDpToPixel(BUTTON_SIZE_DP, getContext())` there, and apply the same floor to the height in the height-resize path, so the control buttons always fit. Probably the result should go through `setLayoutParams` or `requestLayout` to take effect; I still need to check how the surrounding code triggers relayout. A test should pin three things: scaling past either limit leaves the scale at exactly that limit and icons consistent; a pointer-down/up action reaches the masked cases; and resizing never reports a width or height below the button size.